Applying a global diff currently emits a Problem event for each part that fails to apply, such as an edit to a document that is closed. Callers get noise for routine cases like this. Applying a diff should emit only Started, and parts that cannot apply should be skipped quietly.

Right now applyGlobalDiff collects the errorOrNull result of each applyModificationUntilSuccess call into a list of NonRetriableProblem. It works through moves, document edits, file edits, additions and removals in that order. ApplyDiffCollector then emits a Problem with each message and logs a warning. A document that is no longer open therefore shows up as "document … is closed", even though skipping it is the expected outcome. I plan to drop the problem collection entirely. applyGlobalDiff will return Unit, and the collector will just call it after emitting Started. I also need to drop the unused errorOrNull import and rewrite the KDoc so it no longer promises a Problem per part.

I prefer this to filtering out only the closed-document case. Callers never acted on these events, so carrying the plumbing adds nothing. The order of operations and the commit and cleanup in the finally block stay as they are. In the test, events should contain exactly one entry, the Started event, and the test name should say the closed document is skipped. The test should still check that the file contents and the open documents reflect the edits. I still need to check whether any other caller relied on the returned list.